Several DAO and service signatures use placeholder parameter names such as `string`, `parseInt` and `trim`. This leaves callers guessing what each argument means. The parameters should carry names that say what they hold, such as the page type or organization id, so the interfaces explain themselves. Behavior must not change.

In OrganizationSourceMappingDao, `getByOrganizationIdAndSourceId(int organizationId, int sourceId, String string)` names its third argument `string`. That tells a caller nothing. Its sibling `getByOrganizationIdAndSourceType` shows the interface has the vocabulary to do better. The third value is probably a page type, so I'll call it `pageType`. Parameter names are not part of a Java method's signature. Implementations and callers therefore keep compiling unchanged. The implementing class may still use its own name, and it probably deserves a look so the two match.

The same problem shows up elsewhere, and I'm fixing it in the same pass. In UserDao, the first parameter of `getMappedUsersForDepartment`, now `string`, becomes `organizationId`. The existing `organizationId` parameter becomes `departmentId`. I need to check that this order matches what the implementation and its callers actually pass, because a wrong guess here would mislead readers. In ResponedToFlaggedReviewsService, UserService and ReviewMatrixAttributesDao, `parseInt` becomes `organizationId` or `id`. In ResponedToFlaggedReviewsServiceImpl, `trim` becomes `organizationId`. In DepartmentAttributeDaoImpl, the local `I` becomes `count`. There is no behavioral test to add beyond confirming that the build and existing tests still pass.